In the login screen's country-code picker, tapping a country highlights its row with the selected background colour. When the user then taps another country, the new row is highlighted but the old one keeps its highlight. Because list rows are recycled, highlighted backgrounds also turn up on unrelated countries while scrolling. Only the currently selected country should look selected. Every other row, including recycled ones, should show its normal background. Stray highlights make it unclear which country code will be used.

Today `selectItem` calls `setBackgroundColor(selectedBackgroundColor)` on the clicked row and makes it `selectedView`. The only thing it undoes on the previously selected view is hiding its marker `ImageView` (child 1). The existing comment already says the background is never reset. `getView` has the same gap. When a recycled view is reused for a country that doesn't match, or when `selectedView` itself no longer matches, it toggles the marker's visibility but leaves the background colour alone. Stale highlights therefore pile up and travel with recycled rows.

To reset a row I need its original background. That comes from the item layout XML, and I'd rather not hard-code it as a colour or resource ID. The cleanest source is the drawable the inflated view has right after inflation. I'll capture `view.getBackground()` into the `ViewHolder` when the row is first inflated, next to `label`. A small `restoreBackground(View)` helper reads the holder from the view's tag and puts that drawable back. I'm using `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with older API levels. This also assumes the holder is set as the tag on the inflated view, which I should confirm in the inflation branch. `restoreBackground` dereferences it directly, and any row without that tag would fail there.

There are three places to call it. First, in `selectItem`, before clearing the old `selectedView`'s marker. Second, in `getView`, on any recycled view that isn't `selectedView`. I do that before the match check, so a matching view loses the stale colour but still gets its marker. Its background stays at the default until it is tapped again, which fits how `getView` never applied the highlight colour in the first place. Third, in `getView`, on `selectedView` when it no longer matches, before I null it. I'll also update the comment in `selectItem` so it no longer describes the bug.

A test should select one row, then another, and check that the first row's background is its inflated drawable again while the second has the selected colour. It should also scroll so the selected row's view is recycled for a different country, and check that the reused view shows the default background and a hidden marker.